The five-card hand size appears as a bare literal 5 in several places, both in the hand evaluator and in the UI drop-zone checks. Each place should use the one shared five-card value, so the size is defined once and stays consistent. Leftover no-op code in the evaluator should also go.

In PusoyHandler, the royal-straight check compares rank.size() to a literal 5. GameMatch already has a FIVE_CARDS value that the surrounding code uses; the comment notes that counter is still FIVE_CARDS from the suit loop. The drop handling in PusoyActivity also compares the STAND and BODY card maps' sizes to a bare 5. I'll switch all three comparisons to FIVE_CARDS, qualified as GameMatch.FIVE_CARDS in the activity. That way nobody can change one copy and miss another. Behaviour stays the same as long as FIVE_CARDS equals 5, which I should confirm.

While in the evaluator, I'll drop the map.clear() that runs right after `new HashMap`, because a fresh map is already empty. The later assignments to straight = 5 are a value for the straight flag, not the hand size, so I'm leaving them alone. A test should confirm that ace-high (1, 10, 11, 12, 13) still counts as royal, and that dropping a card onto a full five-card STAND or BODY is still refused.